The item click handler in FragmentRaise passes the selected raise entry to the next activity through an explicit cast to Serializable, and that cast needs its own import. The cast is just noise. The handoff should read cleanly and behave exactly as it does now.

In the click listener, the row at position-1 of mRaiseRoot.getRows() is cast to Serializable before it goes to intent.putExtra under the key "RaiseModel". The cast is the only reason java.io.Serializable is imported here. If the row model class already implements Serializable, the compiler picks the Serializable overload of putExtra without help, so the cast only adds clutter. I still need to confirm that the row type does implement it. If it doesn't, dropping the cast either breaks the build or, if the row type is Parcelable, quietly resolves to a different overload. Either way the receiving activity, which probably reads it with getSerializableExtra, could break. I also shouldn't change the key name.

The surrounding comments note that positions run one ahead of the rows because of a single header row, and that the lookup only works because setAdaptet filters the list in place. That indexing stays exactly as it is. This is only about removing the redundant cast. I'm not restructuring the lookup, and the header-offset assumption is left untouched. The import goes away with the cast, and nothing else in the file needs to change. A test only needs to show that tapping a row still opens the detail activity carrying the same model under "RaiseModel".